The session details response model annotates its fields with a `com.squareup.moshi.e` type rather than Moshi's `Json` annotation, so its snake_case JSON keys may not map onto the camelCase properties. Session details should parse reliably, with each key landing in the right property.

ApiSessionModel imports `com.squareup.moshi.e` and marks every property with `@field:e(name = ...)`. It is unclear what `e` is meant to be. Moshi reads its names from `Json`, so this either fails to compile or leaves keys like `data_source`, `news_pagination_cap`, `status_code` and `status_message` unmapped. All six properties are non-null, so an unmapped key breaks parsing of the whole response. The sibling Data model in the same package has the same fault and needs the same fix. So do the visual story, video, live TV and podcast models.

I switch the import to `Json` and keep the `@field:` target, to match Data in this package. Some other models use a bare `@Json`. With a field target, whether Moshi sees the annotation depends on the adapter used for this response, reflective class or Kotlin reflection, and that still needs a look. A test should parse a sample session JSON and check that `dataSource`, `newsPaginationCap` and the string `statusCode` are filled from their snake_case keys.